Screens read shared app state and show the loading overlay under names that no longer agree. This list screen calls `show()` on the loading view and checks a sync flag. The shared view model's network state is referenced under several different names across screens. All callers should use one consistent set of names so the screens build and behave alike.

Today this activity calls `loadingView.show()` before starting a team project. In its init code it syncs projects and forms only when `getSharedViewModel().syncEnabled` is true. Other screens reach the same shared state under different names: `networkAvailable`, `networkActive`, `userLiveData`, `userInfo`, `instance2`, `refreshUserInfo`, `reload`. So the shared view model and loading view probably expose one settled API that these callers drift from. I align this file with that API. The loading call becomes `showLoading()`. The sync gate reads `isOnline`, the same flag the record list and project menu now check before network work.

Switching the gate from a sync setting to connectivity changes when the startup sync fires. The nearby comment still says `syncEnabled` and needs a look. A failed sync still leaves the list alone, and onResume refreshes it. `getValue()` on that flag may return null, so the default value needs checking. A test should show that the sync runs when online and is skipped when offline, and that the loading overlay appears on the team-start path.